TextArtView reads text-entity state through TextsEntity's odd suffixed accessors: params_2, freeze_2, strike_2 and underline_2. These names are unclear and do not match the descriptive accessors the entity classes are moving to. TextArtView should use the clearer names, so that restoring saved text art keeps working and is easier to follow.

When setTextArtEntity restores a view, it pulls params_2 to decide whether saved layout params are reused or rebuilt from percentages. It takes the freeze flag from freeze_2 and the strike and underline toggles from strike_2 and underline_2. TextsEntity already exposes layoutParams, which returns params' layout params or null. Its doc comments also describe how strike, underline and freeze are interpreted. So the fix is to read layoutParams, isFreezeOn, isStrikeOn and isUnderlineOn. I do not want to keep the old names as aliases. EditActivity's underline and strikethrough toggles switch to isUnderlineOn and isStrikeOn at the same time, and ClipArtView makes a similar move to getParams, getFreeze and getFlip.

The behaviour must not change. A null layoutParams still has to fall into the percentage path with its 12 dp padding. I still need to confirm that isFreezeOn matches what freeze_2 returned, including how a null value is treated. The same check applies to isStrikeOn and isUnderlineOn. I also need to search the project for any remaining uses of the _2 names. A test should restore an entity with and without saved params, and with each flag on and off. It should then check the view's size, freeze state and text decoration.